The add/edit address screen casts `viewDataBinding` to `UserActivityAddressAddBinding` every time it touches a view: in the click listeners, the delete dialog, the home/company toggle, form prefill, field validation and the location callback. The activity already declares that binding type as its generic parameter, so each cast is noise. It makes long lines longer, hides the logic and invites copy-paste mistakes if the layout ever changes. Please tidy the screen so views are reached through the typed binding directly. Everything the user sees and does must behave exactly as it does now.

Right now every access to a view in this activity goes through `((UserActivityAddressAddBinding) viewDataBinding)`. That includes the six listeners in `initListener` (back, save, address picker, home, company, delete), the anchor view passed to `DialogUtils.showDialog` in `deleteDialog`, the `setSelected` toggling in `handleAddTypeClick`, the title, delete-button and field prefill for edit mode, the four `getText()` reads in the commit path, and the two `etAddress.setText` calls in `onGetLocation`. The class is declared as `MvvmBaseActivity<UserActivityAddre…>`, so the binding type is already supplied to the base class as a type argument.

The casts are probably left over from a time when the base class exposed the field as a plain `ViewDataBinding`, or they were written out of habit. If the base class declares `viewDataBinding` with its type parameter, which I still need to confirm in `MvvmBaseActivity`, then inside this subclass the field already has the static type `UserActivityAddressAddBinding`. In that case the cast does nothing at compile time and only adds a checkcast at runtime that can never fail. It also makes it easy to paste the wrong binding class if the layout is ever renamed. If the field turns out to be declared more loosely, dropping the casts will not compile, so that check comes first.

The simplest fix is to use `viewDataBinding` directly everywhere. I could cache it in a local variable or a typed private field, or add a `binding()` getter. But those add a second name for the same object, and a cached field would have to be assigned after the base class inflates the layout, which brings back ordering concerns. Relying on the generic that the class already declares keeps a single source of truth. I am not going to touch the base class or other activities here. Those may have the same pattern, but I will handle them separately.

I want this to be a purely mechanical edit. The lambda bodies stay the same. The `tag` assignments before `handleAddTypeClick` stay, and so do the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the validation order and messages in the commit path. The trimming and `StringUtils.replaceBlank` use on name, address and street is unchanged, and phone is still only trimmed. The `code` "7"/"6" branches in `onGetLocation` with their null-string checks are also unchanged. Because a cast on a reference never changes which object is used, no view lookup changes. I will grep the file afterwards for any leftover `(UserActivityAddressAddBinding)` so the style is consistent. I will also check whether the import of `UserActivityAddressAddBinding` is still needed. It probably is, since the class declaration names it.

For edge cases, the only real question is timing. Listeners and prefill run after the base class has created the binding, and that is the same before and after, since I am not moving any calls. The lambdas capture `this` and read the field when they run, as they already do. If the binding were ever null at those points, it would fail the same way with or without the cast, so nothing new is introduced.

There is no new behavior to test, so the value is in a regression check. A UI or instrumentation test should open the screen in add mode and in edit mode with an `addressData` that has the "家" tag. It should assert that the edit title "编辑收货地址" and the delete button appear only in edit mode, that the name, phone, detail and street fields are prefilled, and that the home icon is selected. Tapping company should flip the selection. Saving with an empty name should still show "请填写收货人姓名". Beyond that, a clean compile of the module is the main proof that the casts were redundant.